When the cart cannot be priced because the server does not answer, the screen should not leave an empty or stale list behind. Cover the list with an error overlay that has a Retry action. Retry should fetch the cart again, and once pricing succeeds the overlay should hide and the list should return.

Today BaseCartFragment sets up the cart_overlay with a bare NitroOverlayData and attaches no click handling. It observes cartItemsLD and loadingLD, but nothing tells it when a refresh has failed outright. A user whose cart fails to price has no visible error state and no way to try again. I'll have the overlay item use ncvType = 1, which probably selects the no-content/error layout with a button, and wire setOverlayClickInterface to viewModel?.refreshCart(). The view model then needs an overlayTypeLD, which the fragment observes through an OverlayTypeAction. That action shows the overlay and hides the RecyclerView on failure, and reverses both when items arrive. I'd rather drive this from the view model than toggle views inside the error-toast path, because the toast says nothing about whether the list is usable.

The test should stop AppServer before the fragment opens and wait for the overlay to become VISIBLE with the list GONE. It then restarts the server, finds the single "Retry" view by text, and clicks it. After that it waits until the list holds one child and loadingLD is false, then asserts the overlay is GONE and the list is VISIBLE. That pins down the recovery, not just the failure. One thing to check is that only one "Retry" text exists in the overlay.